The storage interface and its implementations expose oddly named methods: putString2, getBoolean2, contains2, remove3 and so on. Other code, such as the debug preferences, calls the conventional names (getBoolean, getString), which this API does not offer, so callers cannot use the storage layer as written. The accessors should use the plain names (putString, getString, putLong, getLong, putInt, getInt, putBoolean, getBoolean, getAll, contains, remove) consistently, with no change to how values are stored or read.

StorageStrategy declares its typed accessors with numeric suffixes. putAll and clear are the only members with plain names. SharedPreferencesStorageStrategy implements these by passing each call to SharedPreferences through getEditor() with apply(), or through getPreferences(). PersistentStorageManager implements the same interface and delegates every call to its inner storage. AppSettings calls the suffixed names for the mute state and the selected access point id. DebugPreferences, however, already calls storageManager.getBoolean(mockUserKey, false), and its new getMediaServiceEndpoint calls getString. So the suffixed names are the mismatch, and they have to go.

I could add default methods on the interface that forward the plain names to the suffixed ones. That would leave two names for every operation and keep the confusing ones as the real contract. A straight rename across the interface, both implementations and AppSettings is smaller and leaves one obvious API. The method bodies stay the same. putString still removes the key on a null value. The writes still go through apply(). getAll still returns JSON strings for entries written through putAll. Other callers of the old names probably exist in files I have not touched yet, so I need to search the whole project for every suffixed name, including remove3, before building.

The renamed methods cannot clash with anything, because these classes wrap SharedPreferences rather than extend it. The test I want is a round trip through PersistentStorageManager backed by the SharedPreferences strategy. It should check that each typed put/get pair returns the stored value and returns the default for an absent key. It should also check that contains flips after put and after remove, and that putString with null removes the key.